The error-mapping tests check that an unknown host becomes an UNKNOWN_HOST error, but nothing checks what happens when the client times out. A socket timeout should come out as a TIMEOUT ApiError, and a test should hold that in place so callers keep seeing it as a timeout.

ApiErrorMapperTest already runs throwables through errorOf and checks the ApiError that comes out. For UnknownHostException it asserts the UNKNOWN_HOST code and that the throwable it carries is an UnknownHostException. Client-side timeouts have no such check. A SocketTimeoutException is an everyday failure on mobile networks, and I expect it maps to ErrorCode.TIMEOUT. How the mapper handles it still needs a look, though, because that code sits outside this test. If the mapping changes or breaks, callers of requestApi would show the wrong error and nothing would catch it.

I'm only adding a test, next to the unknown-host one, using the same errorOf helper: throw SocketTimeoutException("timeout") and assert that statusCode equals ErrorCode.TIMEOUT.code. Checking the status code is enough to pin the classification. I'm leaving out a check on the throwable type here. This needs the SocketTimeoutException import and no production change, as long as the mapper already produces TIMEOUT.